Answer ranges in the editor do not take part in the shared item behaviour that other items now offer. They report no title, say nothing about whether they are complete, and cannot drop their cached stored records. As a result, lists, completeness checks and reloads treat them wrongly or leave stale data.

Items are probably now expected to supply a title, a completeness answer and a refresh of their cached data. `isStandalone` seems to no longer be a method they override, since the explanation element drops its `@Override` on it as well. `DAnswerRange` has what it needs to meet this. The scale label is already the stored `AnswerRange`'s title, so `getTitle` can return `getScaleLabel()`. `isCompleteIn(Language)` already exists, so "complete" means complete in `getMainLanguage()`. I keep `isStandalone` returning false but drop the `@Override`.

For the refresh, I reuse the cache that `AnswerRange.getById` returns and call `refresh()` on it. I do not build my own reload path. A range also carries a secondary, so that record has to be dropped too. The edge cases are these: a range that has never been saved has a null id and must be skipped, and a missing secondary, or one without an id, is ignored. A test should pin down three things. First, refresh on an unsaved range does nothing and does not throw. Second, refresh with a secondary reloads both records. Third, `getTitle` and `isComplete` match the scale label and the main-language check.